The attendee remote calls can crash the app instead of reporting an error. When a response is not usable and carries no error body, such as a non-200 2xx status or a 200 with an empty body, the error path throws. Network failures can also pass a null message on to the callback. Every failure should reach the caller's onError with some readable message.

In both the attendees callback and the check-attendee callback, the else branch of onResponse calls `response.errorBody()!!.string()`. The attendees comment already admits that errorBody is usually null for a successful status. So a 2xx response other than 200, or a 200 whose body is null, throws on the non-null assertion, and the callback never runs. onFailure passes `t.localizedMessage` straight to onError. That value is nullable on Throwable, so the caller can receive null even though it expects a message.

I keep the branch structure as it is and only make the message extraction total. I use the error body text when there is one and fall back to `response.message()` otherwise. I could build a string from the status code, since it is already logged, but the HTTP reason phrase is the natural counterpart to the error body. Because `message()` is non-null, the callback always gets a string. That string may be empty if the server sends no reason phrase, but it is never an exception. For throwables I fall back to `t.toString()`, which at least names the exception class. Both callbacks get the same treatment, and the comments should now describe the fallback instead of the crash.

Tests should pin down three cases for each callback. A 204 or a 200 with a null body calls onError with the status message and does not throw. A 4xx with a body passes the body text through. A throwable with no message yields its toString.